InsetsConfigurator imports its lambda base class, function interface and unit type from short packages (functions.Function1, jvm.ArityLambda, lang.Unit), not from the Kotlin standard library. It should use the standard Kotlin runtime types, like the other lambda classes across the app.

InsetsConfigurator is a two-variant function object. Variant 0 configures an inset type, and any other variant applies insets using TYPE_INSTANCE as the type block. Today it extends ArityLambda and implements Function1, both from packages that do not match the Kotlin runtime, and it takes Unit from lang.Unit. The same mismatch runs through the project's other lambda classes, GuideBackCallback, InsetsLambda and PrivacyConfigLambda among them. Those are all being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, so this file should follow the same pattern and stay consistent with them.

The fix is to swap the three imports and change the superclass to Lambda. I am leaving checks.Intrinsics and the insets imports as they are. Elsewhere in this set of changes, Intrinsics keeps its local package too. The constructor with the arity argument and the invoke body probably need no change. Still, I should check that invoke returns the Unit that is now imported, and that Lambda accepts the int the constructor passes up. A test should confirm both instances still build and that invoke returns the unit value for each variant.